The launcher test keeps its own hard-coded list of the twenty-one lesson names, Uno to Veintiuno, and builds the expected activity class name from its own package. Another test already lists the same lessons in the same order, so the two can drift apart whenever a lesson is added or renamed. The launcher test should check against that single shared list instead.

Right now LauncherTest declares a private LESSONS array of the lesson names. It asserts that the launcher's ListView count equals the array length and that each row's item equals the matching name. It then clicks rows 0, 10 and 20 and expects the next started activity to be named from getClass().getPackage().getName(), a dot, the lesson name and "Activity". ViewerTest already exposes a lessons() collection of Object arrays, in order from Uno to Veintiuno, with the name in slot zero, plus a PACKAGE prefix. Keeping a second copy here is just duplication that can fall out of sync.

I'll drop LESSONS and turn ViewerTest.lessons() into an Object[][] inside the test. I compare the count and each row against element zero of each entry, and build the expected class name as ViewerTest.PACKAGE plus the name plus "Activity". Because the assertion now depends on order, I'll leave a short comment saying that ViewerTest lists the lessons in order. That list probably also drives parameterized viewer tests, and it must stay ordered. PACKAGE has to already end with the dot, because I no longer add one. I should check that before relying on it. The clicked rows 0, 10 and 20 still need at least twenty-one entries, but the count assertion only confirms that the list and the lessons have the same length.